The calendar's date labels are always formatted in English, whatever language the app is set to. The selected day, the month header, the week-range label and the "today" string all come out with English month and weekday names, even for users who have picked another app language. Callers such as the bottom-sheet calendar dialog already know the locale they want to show, but they cannot pass it through to the formatting helpers. I want these labels to be able to follow a caller-supplied locale. Existing callers that pass nothing should keep getting English output exactly as they do today.

Right now every formatter in CalendarDateUtils goes through formatDate(date, pattern). That function builds a SimpleDateFormat with Locale.ENGLISH hard-coded. formatDayInfo, formatMonthInfo, formatWeekRange and formatToday all funnel into it, so there is no path for a caller's locale to reach the formatter. Any pattern that renders month or weekday names therefore comes out in English. CalendarPopBottomDialog already carries a locale from AppLanguageUtil.resolveLocale(), but it has nowhere to send it.

My plan is to add a locale parameter, defaulting to Locale.ENGLISH, to formatDate. I then thread the same defaulted parameter through formatDayInfo, formatMonthInfo, formatWeekRange and formatToday. formatToday passes its locale on to formatDayInfo, and formatWeekRange hands it to both ends of the range. I could switch the hard-coded value to Locale.getDefault() instead, but that would quietly change output for every existing caller. It would also ignore the app-level language choice, which can differ from the system one. Using default arguments keeps call sites such as CalendarPopWindow's formatDayInfo(day) compiling, with byte-for-byte identical output.

Some helpers stay on English for now, including formatWeekInfo and the short-month formatter that still calls formatDate without a locale. That is acceptable for this step, but it probably needs a follow-up look. The empty-list early return in formatWeekRange is unaffected. Callers that want localisation, such as the bottom dialog, still need to pass their locale explicitly, and that wiring needs checking in those files. Tests should cover three things. The no-argument calls must still produce English month names. Passing a locale such as German must change the month name in formatMonthInfo and formatDayInfo. formatWeekRange must apply that locale to both the first and last day.